The daily task "buy coins with diamonds" is completed by whatever purchase sits in the first row of the diamond shop list, not by actually buying coins. Players can tick the task by buying some other item, or buy coins and get no credit if the coin row is not first. The task should be credited only when the coin item is purchased, whatever row it lands in.

The shop purchase handler sets RiChang.buyCoin=1 when id==0, so it checks the row index and not the item. The visible rows come from typeLiBao, which is built by compacting TtypeLiBao and skipping -1 entries. The coin row's position therefore shifts with whatever is filtered out. The fix is to test typeLiBao[id]==type_Coin, which ties the flag to the item type. The Ranking class has the same id==0 check and needs the same edit, or one purchase path stays broken.

type_CoinPointID (and type_buyCoinID) are found by scanning TtypeLiBao before compaction. Once -1 entries are dropped they no longer match the row index in typeLiBao, which rankinglist is built from. During the compaction loop, when the source index equals type_CoinPointID, I set both to the compacted index lengh. That way anything that locates or scrolls to the coin row uses its displayed position. I'll update the comment above the first scan to say so.

A test should set up a layout with -1 entries before the coin entry. It should check three things: buying the coin row sets buyCoin, buying the item at row 0 does not, and type_CoinPointID equals the coin's index in typeLiBao.